In SoftGoalApplication, the layout-data variable names point at the wrong composites. The field that holds the tree area's FormData (for `composite`) is named as if it belonged to `composite_1`. The local FormData for the button bar (`composite_1`) carries the name that fits the tree area. Anyone changing the form layout, for example moving the button bar or changing the gap above it, can easily edit the wrong attachment. I want each FormData name to match the composite it lays out, with no change to how the window looks or behaves.

Right now the field `fd_composite_1` is created in the contents setup and gets top and left attachments at 0. It is set as the layout data of `composite`, the FillLayout container that holds the CheckboxTreeViewer. Further down, after `composite_1` is created, its bottom is attached 6 px above `composite_1`. A local called `fd_composite` then gets the absolute offsets (top 198, bottom 243, right 612, left 0) and is assigned to `composite_1`, the button bar. So the names are swapped. Only the `setLayoutData` calls show which data goes where, and the comments already talk about "the tree area" and "the bar" in ways that clash with the names.

The fix is a pure rename that swaps the two names. The field becomes `fd_composite` and the local becomes `fd_composite_1`. I keep the field instead of making both locals, because the existing comment explains why it has to be: the tree area's bottom edge can only be attached once `composite_1` exists. Keeping that ordering means the structure stays the same and only the identifiers change. I could give them descriptive names like `treeAreaData`, but matching the composite names keeps the usual pattern of this kind of form-layout code and keeps the rename small.

The main risk is a clash during the swap. Inside the method, the new local `fd_composite_1` must not shadow the field under its old name, and every use of the tree-area data must point at the field. I'll check that the bottom attachment still lands on the field and that both `setLayoutData` calls still get the same values as before. Since nothing else is meant to change, a test would only need to confirm that the tree composite keeps top/left at 0 with its bottom 6 px above the bar, and the bar keeps its 198–243 by 0–612 placement. It's probably simplest to check this by opening the window, since no layout test likely exists.